The policy detail screen reads a text file from the app's assets but never closes the stream it opens. Every visit to the screen leaks a file handle. The reader should be closed every time, whether the read succeeds or throws. The method's return behavior should stay the same.

The method in PolicyDetailActivity opens an asset by filename and wraps it in an InputStreamReader and a BufferedReader. It appends each line to result and returns the string, or an empty string if an exception is caught. Nothing ever closes the reader. The BufferedReader is declared inside the try block, so a catch or finally block cannot reach it. To fix this I need to move its declaration out of the try, set it to null, and close it in a finally block after a null check. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. The close can throw an IOException, so that needs its own import and its own catch, where I only print the stack trace.

I'm not switching to try-with-resources. The project's target language level is unclear, and it probably still supports older Android versions. A finally block works there either way. There are edge cases. If open() throws, bufReader is still null and nothing needs closing. If readLine() throws, result becomes an empty string and the reader still gets closed. A test should check that the method returns the same content as before for a valid asset, returns an empty string for a missing one, and does not leave the stream open.